Ticket prices in the ticket list are computed with calls to an unclear helper, `f.h.b.c.d0.i.a`, which serves several unrelated jobs: stripping commas, rounding, and prefix checks elsewhere. Nobody can tell what the price line does without digging. We want the same displayed totals, such as "3000 ကျပ်", computed with readable standard library calls.

In `TicketAdapter`, the price text comes from `i.a` called twice. First a five-argument overload takes the first ticket's price and, judging by its arguments, removes "," (the trailing 4 is unclear, probably a defaults mask). Then a one-argument overload turns the float total into the number shown before " ကျပ်". The comment says 3000.0 goes in for a unit of 1000 and 3 tickets, so the output is probably a rounded int. I'll use `StringsKt.replace(price, ",", "", false)` and `MathKt.roundToInt(...)`, which say what they do. I'll drop the `f.h.b.c.d0.i` import and add `kotlin.math.MathKt`.

The same helper is used in the other price adapters, `SeriesChildView`, the keyboard and card-offset code, and, as prefix checks, `AccountCheckCallback` and `TicketDetailsAdapter`. They all have to move together, or the helper stays. Edge cases remain: `Float.parseFloat` still throws on a non-numeric price, `first` throws on an empty list, and `roundToInt` throws on NaN. A test should pin "1,500" with 4 tickets to "6000 ကျပ်" and check that a fractional total rounds, not truncates.